This is a cleanup in the food enquiry fragment. The view-binding code still has casts that are no longer needed on `findViewById` results. It also looks up a view for the circle buttons that nothing ever uses. This clutter makes the setup harder to read and produces IDE warnings. The wanted outcome is tidier code with the same behaviour.

In the fragment's view setup, `listView` and `noFoodDisplayTV` are assigned with explicit `(ListView)` and `(TextView)` casts on `findViewById`. The neighbouring assignments already skip the cast and rely on the generic return type, so these two are just leftovers. I'll drop the casts so the block is consistent. I'll keep `weakReferenceListView` and the other published references unchanged, since outside code probably depends on them.

The local `cicleButtonsView` is looked up from `R.id.cicle_buttons_in_enquiry_page` and never read. The home and favourite buttons are found directly from `view`, so removing the lookup loses nothing. The layout id may still be used elsewhere, so I'll leave the XML alone. I'm doing a similar tidy in the storage adapter, where the misleading `textSize` becomes a height name. No behaviour changes, so a test only needs to confirm that the enquiry page still inflates and the home and favourite buttons still respond.